When the page background is read from a template page zip, any failure partway through leaves the zip file or its entry stream open. A decode error or an exception from opening the entry means neither gets closed. These leaked handles build up as pages are edited. The zip and the stream should always be closed, and the existing fallback to a blank page bitmap should still work.

Right now readBackground opens a ZipFile from the path that InvitationFilePathUtils builds for tplPageId. It looks up pageTemplate.pageFile and decodes the entry stream with BitmapFactory. Only after all that does it close the stream and then the zip, and both close calls sit inside the try. So if getEntry, getInputStream or decodeStream throws, control jumps to the catch and nothing gets closed. I plan to declare zipFile outside the try, close it in a finally guarded by a null check, and wrap that close in its own catch so a close failure doesn't hide the result. The stream gets a nested try/finally around decodeStream.

I'm not switching to try-with-resources because I don't know this project's minimum Android API level. That needs a look, and the explicit finally works either way. Edge cases: if the ZipFile constructor throws, zipFile is still null and the finally skips it. A null entry never opens a stream. A null bitmap still falls through to the blank ARGB_8888 PAGE_WIDTH by PAGE_HEIGHT bitmap. A test should feed in a missing or corrupt zip and a corrupt entry, then check that the blank bitmap comes back and that no file handle is left open.